The web bridge handler and its helper classes use parameter and local names like str, str2, str3 and obj. A reader has to trace every call to learn which string is a callback id, a namespace, a command, a result payload or request params. That makes review of the callback-id check, the bridge lookup and the callback dispatch slow and easy to get wrong. I want these names to say what each value is, consistently across the handler, the evaluators, the async bridge function and the bridge policy. Behaviour must not change at all.

Right now WebBridgeHandler.invoke pulls bridgeRequest.callbackId into a local called str. It runs the id through callbackIdPattern with find(), and skips the check when the id is null or empty. findBridge takes str and str2, searches the builtin bridges first, and only falls back to the custom bridges when that returns null. evalCallback, evalFunction and dispatchCallback all take str and str2 plus the request. dispatchCallback uses pendingIds.contains(str) to choose between a direct function call and the generic callback path. The comments already say what these values mean, but the names contradict nothing and confirm nothing. You only learn that str2 in dispatchCallback is the result payload by reading CallbackEvaluator's fields.

The problem is readability, not correctness. So the fix is a pure rename. I pick names that match what the values already are: callbackId and result in the handler's eval and dispatch methods, and namespace and command in findBridge. In the evaluator constructors I use callbackId and json, so each parameter matches the field it sets. I keep "result" on the handler side because there it is the outcome being sent back, while the evaluators already call their field json. Restructuring the logic or extracting the null-or-empty checks into a helper would be tempting, but it would mix semantic edits into a change that should be trivially verifiable. I leave every condition, comparison and call order as it is.

The same naming debt runs through neighbouring classes, so I fix them together for consistency. CallbackEvaluator and FunctionCallEvaluator constructors get callbackId and json. AsyncBridgeFunction's handle and observe take params, and its no-op handler gets namespace, command, params and callbackId. I infer that order from its four string arguments; the abstract BridgeMethod.handler should be checked so the names agree. In BridgePolicy, the local copy of this.url becomes host, which matches the existing comment about needing a host. setVersion's parameter becomes version. isCommandAllowed and containsCommand take namespace and command, and the loop variable obj becomes match.

Some edge cases have to stay exactly as they are. In the handler, an empty or null callback id still bypasses the pattern check. find() still matches anywhere in the id unless the pattern is anchored. Builtin bridges still win over custom ones. In BridgePolicy, isCommandAllowed and containsCommand still dereference namespace and command without a null check, so null arguments behave as before. containsCommand still returns match != null after the loop. Renaming a local inside a lambda or anonymous class needs care. In observe, params is captured by the Callable and must stay final. In the handler, each renamed argument still has to land in the same constructor position.

Since nothing changes at runtime, the existing tests should pass untouched. Any new test should pin the behaviour the names make explicit. Ids held in pendingIds should route through FunctionCallEvaluator and all others through CallbackEvaluator. findBridge should return the builtin method when both registries define the same namespace and command. An empty namespace or command should yield null from findBridge and false from isCommandAllowed.